The undo action for a swiped-away completed task starts its restore coroutine through unclear project-local helpers, with a bit mask and null placeholders. The launch should use the standard viewModelScope and coroutine builder directly. That makes it readable and consistent with the other screens being moved over.

Right now UndoClickListener calls CoroutineBuildersKt.launch from app.colour on the scope from CoroutineScopeKt.getViewModelScope(model). It passes null, 0, the RestoreTaskLambda, then 3 and null, which looks like a defaults-mask calling convention. That is hard to read and couples this class to helpers whose behaviour is unclear. The sibling listeners (DoneFragment's delete, the todo undo, the task-details finish and delete) are getting the same treatment. I want one consistent form: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of relying on a mask.

Behaviour must stay as it is. The restore still runs asynchronously in the view model scope, and the adapter insert right after is still not awaited. The existing comments about that, and about List.add throwing when the position is now past the end, still apply and stay. The imports change accordingly, and I should check that no other file still depends on the old app.colour helpers. A test should pin down two things: the restore coroutine is launched in viewModelScope, and the adapter re-inserts the item at its original index.